Several payment views import RxJava types under alias names, such as CompositeDisposable as DisposableBag and Single as SingleResult. The aliases make the code harder to read and search, and they differ from how the rest of the codebase uses these types. The views should refer to the RxJava types by their real names.

AfterPayPaymentView imports io.reactivex.disposables.CompositeDisposable under the alias DisposableBag and builds its disposables field from that alias. PayOnDeliveryView uses the same alias. It also imports io.reactivex.Single as SingleResult, which shows up in the type of cashOnDeliveryService and in the return type of fetchOrder. Behaviour is fine. The problem is that anyone reading the code or searching for CompositeDisposable or Single misses these spots and has to work out what the aliases mean.

I'll drop the alias on each import and use the real type names wherever the alias appears. That is cleaner than adding a shared typealias, which would only move the indirection somewhere else. Other files probably use the same aliases, so I'll search for "as DisposableBag" and "as SingleResult" across the project. A leftover reference would fail to compile, so the build is the main check. Existing payment view tests should pass unchanged, because the change is only a rename.